Several list fragments copy the same two loops after the first page loads: one drops entries with an empty Address, the other drops entries whose Address contains "pan". Each copy can drift. The filter should live in one place, and every screen should keep behaving as it does now.

In DZFragments's first-load branch, and in KPFragments, YXFZFragments, JSFragments and DMFragments, the code runs two index loops over datas. The first removes rows whose Address equals "". The second removes rows whose Address contains "pan". Each loop steps the index back after a removal so the element that slides into that slot is checked again. The logic is identical but copied in many places, with slightly different loop variables and comments. I'll put the work in one static method on the bean, KpyxBean.dropEntriesWithoutAddress(datas), and call it from every branch. It has to mutate the list in place, because the same datas is passed to AppListAdapter right afterward.

The helper must keep both passes, including the "pan" check, despite its name. It also calls Address.equals, so it assumes Address is non-null, as the current loops do. Using removeIf or an iterator would avoid the index step-back. Tests should cover adjacent matches such as ["", "", "x"], which must leave only "x". They should also cover "pan" appearing mid-string and a list where every entry is removed.